The quick-event dialog fragment, like several other dialog fragments in the app, reaches its arguments, host activity and resources through one- and two-letter calls whose meaning is unclear. You have to guess what each call returns before you can follow the code. The same is true of the call to the parent's creation step. We want this dialog to read in the framework's own descriptive terms, matching the other dialog fragments being tidied the same way, so it is easier to review and change. Its behaviour must stay exactly as it is.

The quick-event dialog builds and saves events through a handful of short calls. In `a_` it calls `super.a_`, applies the transparent full-screen style with `a(1, ...)`, and reads the optional `"date"` entry with `l().getSerializable`. The rest of the class uses `p()` whenever it needs a context. That covers `EventsHelper.getInstance` when drafting the full-event bundle and when saving, the date and time picker dialogs, and the input method manager lookups in the two posted `Runnable`s. It uses `q()` to fetch the whole-day label string. From how they are used, `l()` returns the arguments bundle, `p()` the host activity and `q()` the resources. None of the names says so, though.

The problem is readability, not behaviour. Anyone touching this dialog has to work out what these letters mean from context, and the same letters show up across other dialog fragments. `EventFullFragment`, `CongratulateDialogFragment` and `ConfirmActionDialogFragment` are getting the same treatment at the same time. It makes sense for this class to use the same vocabulary: `getArguments()`, `getActivity()`, `getResources()`, and `super.onCreate` for the parent creation call.

I keep this a strict one-for-one substitution. I could cache the activity in a field, switch to a context accessor that throws when the fragment is detached, or add null guards. Each of those changes behaviour, and here I only want to rename, so every call site maps to exactly one descriptive accessor. I also leave alone names whose meaning I haven't confirmed, or that are overrides: the method name `a_` itself, the `a(1, ...)` style call, and the `a()` call that closes the dialog after a save. Renaming an override risks breaking the link to the framework callback, so those need a separate, careful look. The call inside `a_` now goes to `super.onCreate`. I still need to confirm that the parent class resolves this to the same creation step the old `super.a_` reached, as the sibling fragments assume.

Edge cases stay where they were. The `"date"` argument may be absent, and then `bindViews` falls back to now. Reading it through `getArguments()` keeps that. The posted `Runnable`s that show the soft keyboard fetch the activity when they run, as they did before. Any lifetime concern there is unchanged by this work, and I won't claim otherwise. The date picker still opens on today rather than on `selectedDate`, and the save still needs both a non-blank title and a shown date.

Beyond this class, the other dialog fragments in the set need their matching renames. That includes `setArguments` in the full-event fragment, `getTargetFragment` and `getTargetRequestCode` in the confirm dialog, and any further files using the same letters. I should check that nothing else in the project calls these short accessors on these fragments from outside, and that every file ends up consistent.

Tests should pin down that nothing observable moved. A dialog created with a `"date"` argument should start on that date, and one created without it should fall back to now. The drafted bundle should carry `"event"` and `"new_event"` set to true, with `"event_name"` only when the title is non-blank. The whole-day mode should show the `for_the_whole_day` string and hide the reminder row. Saving should create an event and notify the parent only when title and date are present, and otherwise leave the dialog open.